Tapping the version label on the settings screen does nothing today. It should open the developer screen, so that testers on an allowed build can reach developer options from settings. On other builds that screen should still close itself as it already does.

SettingsActionClickListener switches on a code to decide what a click does. Case 1 runs the clear-cache flow through SettingsPermissionCallback, and case 3 toggles the painting animation effect. Code 2 has no branch, so the version label's click falls through and nothing happens. The fix is a case 2 that starts DeveloperActivity with an explicit Intent from the settings activity. I probably need to check that the version label is actually wired to this listener with code 2. I won't gate the launch here on the remote admin version. DeveloperActivity is meant to finish itself when the build isn't allowed, so keeping that check in one place avoids duplicating it. The new case must end in break, or it would fall through into case 3 and flip the effect.

The settings test should pin down the behavior. After clicking versionText, the next started activity's component should be DeveloperActivity. The test should then go on to confirm that the remove-ads click still opens the promotion screen, which shows the other flows are unaffected.